The profile screen offers change name, change password, log out and delete account, but the profile view model has nothing behind those actions, so tapping them does nothing. Each action should run in the view model's lifetime and mark the screen as saving until the server answers, so submit is disabled meanwhile. A new name should show at once and be stored on the server. A password change must prove the current password first. Failures should be logged like other profile errors, and a failed account deletion should stay visible on the screen until the user dismisses it.

Today this file holds refreshAndSyncTask, a suspend extension on CoroutineScope that sends the user update through viewModel.userRepository.updateUser with a ProfileArgs and passes the result to the view model's static showError. Nothing here launches it or any other profile action. The view model already derives canSubmit from its loading and saving flags, so a saving flag that is set correctly during each request is enough to disable the form.

I want one private helper, whileSaving, that launches a block in viewModelScope, sets saving to true and clears it in a finally. Because the reset is in the finally, an exception or a cancellation cannot leave the form stuck. updateName then becomes a thin wrapper around refreshAndSyncTask. The Java view model's updateEmail and updateCountry go through ConnectionUtils.launch with task objects instead. For new actions, Kotlin suspend lambdas are far simpler than more hand-written task classes, and the Java members can just call the top-level launch functions.

The password change is the delicate one. The existing pair request, submitPairTask, goes to users/me/username, which changes the user name, so it is the wrong path. I will sign in through cloudRepository.requestToken with the current password, which both checks it and gives a fresh session, and then set the new password with checkStatus. The email comes from the stored credentials' username, falling back to the loaded profile's email, and raises a "No signed-in user" error if neither exists. Everything sits inside runCatching and goes to showError as a ResourceResult. showError probably reports only the failed case, but that still needs a look.

Deleting the account reads the current access token with readAuthorization and passes it to removeUser; I am inferring that this token is the one removeUser wants. On success the device logs out through accountRepository.logout(null). On failure a new deleteAccountFailed flag is set and the error is logged. Log out is simply logout(null) inside whileSaving. Beyond this file, the Java ProfileViewModel needs the deleteAccountFailed MutableStateFlow, which starts false, plus a public member for each action that RouteContent binds by name. It also needs an onDismissDeleteAccount member to clear the flag. Here I need the viewModelScope, Job and launch imports.

The test should call updateName through the same function reference that RouteContent binds, not a direct call. Right after the call the full name should read "Ada Lee" while saving is true, which probably relies on the Main dispatcher running the block up to its first suspension. Once saving drops back to false, fetching the account again from the server should give first name Ada, last name Lee and full name Ada Lee. The test needs a small helper that idles the main looper until a condition holds, with a time limit.